Sharing from the audio presenter's click handler does not work as intended: the Glide bitmap load that should feed the share message never reaches `onResourceReady`, so the image-based share is never built. The bitmap should load and complete the share as before.

In `AudioPresenterClosure9`, the click handler builds a Glide chain: `asBitmap().load(imageUrl).apply(options)`, then passes a `SimpleTarget<Bitmap>` to a second `apply(...)`. `apply` takes request options, not a target. So the target is never registered and the request is never started. The `onResourceReady` callback, with its nested load that needs both bitmaps before the message is built, therefore never runs. The fix is to hand the `SimpleTarget` to `into(...)`. That starts the request and delivers the decoded bitmap to the callback.

The same wrong call appears in `AudioPresenterClosure10`, `ReadHelpPresenter` and `ArticleDetailPresenter`, so I fix them together. I keep `SimpleTarget` rather than switching to another target type, which keeps the change small. The `options` field in `QuestionWithImgAndAudioPresenter` is probably widened from private so that related closures can read it; that needs a look. A test should check that clicking share loads the bitmap, invokes `onResourceReady`, and builds the message once both bitmaps are ready.